The ad item API uses odd names with a "2" suffix: render2, destroy2 and getAdType2. Callers have to remember these instead of the natural render, destroy and getAdType, which the feed ad class already exposes through its parent. The method names should be the plain ones everywhere, in the SDK, the demo listeners and the tests.

Today FeedAdItem has render2 and destroy2. render2 switches on sourceType and, for GDT, calls render on the NativeExpressADView. NxFeedAd adds getAdType2, which just returns super.getAdType(), so it duplicates the inherited getter under another name. I plan to rename render2 and destroy2 to render and destroy. I am turning getAdType2 into an @Override of getAdType instead of deleting it. Keeping the explicit override leaves the pass-through pattern of the class intact, matching its other getters such as getSourceId. The class comment also has to drop its mention of getAdType2.

Every caller has to move to the new names. That covers BannerAdListener, AdLoadListener, FrameAdListener, AdLoadListener2 and NxAdsTest. I still need to search the project for any caller of destroy2. The tests should keep proving that the GDT draw ads still show in the container after render. They should also check that getAdType on an NxFeedAd still reports IMAGE_SINGLE_LARGE.